The test that opens the account screens nothing navigates to (account security, real-name, ID photos, forgot password, the placeholder screen, third-party binding, nickname change) only checks that each activity is not destroyed after starting. A screen that comes up blank or wrong still passes. I want each of these screens, started by its Intent with the extras it reads, to be checked for the title its own code sets. A broken layout or a wrong mode from an extra should then fail the test. Only screens with a fixed title to check belong in this test.

Right now the test logs in as "lanzhou" and builds an Intent for each screen. Three of them carry extras: Part3LoginActivity with openid, isSucess and code; New3PartUserActivity with openid and code; ContentChangeActivity with str_nick_name_signature set to 11. A private helper, started, opens each one. It calls await(() -> true), which is met at once, and asserts that the activity is not destroyed. That proves only that onCreate did not throw or finish. It says nothing about what the user sees, and it does not show that an extra picked the right mode.

I want each entry to pair the Intent with the title the screen's code sets: "账号安全", "实名认证", "证件照片", "忘记密码", "敬请期待", "手机绑定" for the binding screen, and "修改昵称" for ContentChangeActivity opened with 11. The nickname case is the useful one, because the same activity shows different content depending on that extra. One table of Intent and text, walked by one loop, keeps the extras next to what they should produce. I still get the class from the Intent's component and open it with open, then wait with shows until the text appears. Waiting matters because titles may be set after the first frame, and a fixed check could race.

NoticeActivity, TestActivity and Part3LoginActivity leave this test. I do not have one stable title from their code that I can name and check here. Keeping them under the old "not destroyed" check would keep the weak assertion I am trying to drop. Whether anything else still covers them needs a look. Their imports go, along with assertFalse and the started helper.

shows is currently a static helper inside the cold-chain test base, so this test cannot reach it. It has to move somewhere HomeTestBase can use, probably the shared server test base, and the cold-chain base loses its own copy. When a text is missing, shows throws with the list of texts actually on screen, so a failure says what the screen showed instead of just naming the class. The test should fix each title exactly, and the mode-dependent nickname title most of all.